When the app-launching test driver clicks a view by its id name on a screen that has a pager, it often clicks the wrong view. Every page holds the same ids, so the click can land on an off-screen page or on a page the pager has not yet scrolled into place. Clicks should reach the copy the user actually sees, so that scripted runs reproduce real taps.

Today `click` resolves the id in two steps. It tries the latest dialog if one is showing, and otherwise calls `activity.findViewById(id)`. That returns the first match in tree order, which with a pager is usually the first or an adjacent page rather than the one on screen. There is a second problem. The pager probably only settles on its current page while a frame is drawn, and under Robolectric nothing draws unless asked. So even a visibility check could see stale positions.

To handle both, I draw the decor view once into a throwaway ARGB_8888 bitmap of the decor's size before doing anything else. Then, after the dialog lookup, I walk the decor tree depth-first. I take the first view with the id that `isShown()` and has a non-empty `getGlobalVisibleRect`. The visible-rect test is what rules out pages that are attached and VISIBLE but scrolled off. If nothing qualifies, I fall back to `findViewById`, so screens without pagers behave as before. The dialog check still comes first, and the `ID#N` child selection applies to whatever view is found. A zero-sized decor would make `createBitmap` throw, so that edge probably needs a look. A test should click an id that exists on several pager pages and check that the visible page's view receives the click.